When the MODIFYDOCORFOLDERSECURITY job targets a folder or document path that does not exist, it should fail, but today it can report success. Automation that depends on the job's status then believes security was applied when nothing happened. A missing entity should make the job return FAILURE, and the test should cover this.

In ModifyDocOrFolderSecurityAction, each entity is looked up with CEManagerUtil.getFolder or the matching document lookup. The action fails only when the result's isSucess() is false. A lookup can finish without error and still find nothing. In that case isSucess() is probably true and doesExist() is false, so a missing path gets through the check. The comments say the branch is meant to handle "does not exist", so the guard is wrong, not the design. I'll add !doesExist() to both the document and the folder condition. The early return keeps its current meaning: because changes are only gathered until the single apply call, one missing entity means nothing is applied to any entity.

In the existing test, after the good run on /Invoices, I'll keep the entity JSONObject and reuse it. First I point fullPathName at /Missing and expect FAILURE. Then I switch entityType to Document. Because put changes the same object, the path is still /Missing, so this pins down the document branch as well. Both runs must return AutomationActionStatus.FAILURE.